The equality checks in DelayedAnimationSpec and many other value classes call a local Objects2 helper. Some call it as areEqual and some as equal. These calls should go through Kotlin's standard null-safe equality intrinsic, so every equals implementation relies on one shared, well-known helper instead of a project-specific one.

DelayedAnimationSpec.equals casts the other object and returns true when the two delays match and Objects2.areEqual reports the delegates equal. The comment above that line names Objects2 as the comparison helper. Across the package the same helper turns up under two spellings, Objects2.areEqual and Objects2.equal, in classes like h57, Action2, StringValue2, ProcessData and Entry. This inconsistency is why I want to route every call through kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already supplies. It handles nulls on both sides and otherwise defers to equals.

I'm not adding a local wrapper or renaming Objects2, because that would keep a project-specific helper alive. In each file I add the Intrinsics import and swap the call. In this one I also update the comment so it names Intrinsics.areEqual. I still need to check whether anything else uses Objects2 before it can be removed. A test should pin down that two specs with equal delays and equal delegates compare equal, that differing delays make them unequal, and that delegates that differ make them unequal.